The adapter base class that the channel and catch-up lists share stores its data in fields whose names do not match what they hold. index is really the catch-up program id, group is a title colour, and focused means "append the legal-mentions row". Callers need comments to explain this, and the names mislead anyone who reads them. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today the episodes dialog controller creates a TvodEpisodeAdapter and calls setIndex(programId) and setGroup(titleColor). A comment has to explain that the program id "doubles as the adapter index". Then call() sends getIndex() to requestVodDetail on every timer tick, and only when an adapter exists. The base class ChannelItemView documents index as "Index value of the item" and group as "Group value". Its own Javadoc already admits that focused is the legal-row flag. ProgramTableAdapter reads group as an icon colour, and reads focused to decide whether getCount adds one row and whether getView inflates the legal notice at position cursor.getCount(). The cause is misleading naming, not a logic fault.

I rename the three fields and their accessors in the base class to showLegalRow, programId and titleColor. A renamed accessor breaks any caller that still uses the old name, so every caller has to be updated. That covers this controller's two show paths and tick, TVODContainer, ProgramTableAdapter, and probably other subclasses still to check. TVODContainer passes currentIndex to the title-colour setter. That looks questionable, but I keep the behaviour as it is. A test should confirm that the tick still requests detail for the same program id, that nothing happens before an adapter exists, and that the count gains one row only when the flag is set.